Several integration tests send a client-to-server packet and then check its effect straight away: vendor trades, dialogue advances and choices, enhancement toggles, divine dish ATM actions, spawn painter settings and the intro mission. The server probably applies these packets as queued work on a later tick, not at the moment they are sent, so the assertions read state from before the packet takes effect. The tests need to observe the state after the server has handled each packet, and the vendor trade test must still be able to see the dropped goods on the ground.

In the vendor trade test, each ExecuteVendorTradePacket goes out through PacketHandler.INSTANCE.sendToServer and the next line already asserts on bones, coin balances or nearby drops. That only works if the handler runs during the send. My working assumption is that the handlers now queue their work for the server thread, so nothing changes until a game tick runs. That would explain why these checks see stale state. The same pattern appears in every test that sends a packet, so the fix is the same everywhere: run exactly one game tick after each send, then assert.

I prefer an explicit single tick over polling with a timeout. It matches how the game itself handles the packet, it stays deterministic, and it keeps the cost to one tick per packet. Where a test sends two packets in a row, as in the ATM, cake and intro mission tests, each send gets its own tick so that every assertion sees one step. The client-side intro test is different: pressing the button runs on the client, so it advances the client instead of the server.

The angel trade has one subtlety. The trade drops its pistol ammo as an item entity, and once a real tick runs, a survival player standing on it would probably pick it up before dropsAround(player) counts the drops. So before sending the packet I record the player's current game mode and switch the player to spectator, since spectators pick nothing up. I move the mode capture ahead of that switch so it still records the original mode. After the drop checks the test returns the player to survival, as it already did, and the stored mode is left for cleanup elsewhere, which still needs a look. The tests should pin down that exactly 35 of 40 bones are taken, that exactly one ammo drop exists, and that the gold and emerald balances move by the stated amounts.